In the login dialog, the three result codes returned by the phone registration check have positional names: first, second, third. These names say nothing about what each code means. Anyone reading the handler for the 132 message has to work out from the branches and comments that one code means the number is unregistered, another means log in by SMS code, and the third means log in by password. The constants should be renamed to say what each code means, so the branching is readable on its own. Behaviour and values must stay exactly as they are.

Right now LoginDialog declares three public ints, codeTypeFirst = 2, codeTypeSecond = 3 and codeTypeThird = 4. They are documented only as result codes of the phone registration check, compared in the 132 branch of eventHandler. That branch reads an ApiResponse and checks message.arg1 to see which page sent the request. From pagePhoneInput, the first code opens pagePhoneRegister. The second opens pagePhoneCode with switchLoginTab(1), the code tab. The third opens the same page with switchLoginTab(2), the password tab. From pageAccountRegister, the first code calls requestPhoneVerifyCode. The second and third show the "already registered" toast. So each code has a fixed meaning on both pages: not registered, log in with code, log in with password. The names hide that meaning.

The meanings are already written out in the comments next to the branches. I'll rename the fields to codeUnregistered, codeLoginWithCode and codeLoginWithPwd, and rewrite those comments to use the new names. Another option is to leave the names and add field-level comments explaining each value. That still leaves every comparison in eventHandler reading as "first/second/third", which is the actual problem. Turning them into an enum or static finals is a bigger change than needed. The values 2, 3 and 4 and the field modifiers stay the same.

The fields are public, so another class could reference them by their old names. The project compiles as a whole, so a missed reference would fail the build rather than change behaviour silently. Still, I should search the codebase for codeTypeFirst, codeTypeSecond and codeTypeThird before renaming. I also need to check that nothing reads these fields reflectively or through string names, since the compiler would not catch that. Inside this file, every comparison in the 132 branch and the explanatory comments has to move to the new names together, so none of the old wording is left.

There is no behaviour to change, so a test should only pin that the mapping is preserved. From the phone input page, code 2 should lead to the register page, 3 to the code tab, and 4 to the password tab. From the account register page, 2 should request a verify code, and 3 or 4 should show the toast.